CaseBiFunction still carries two branches for health-record conversions: one builds an activity record from a time range and an integer, the other a measurement record from an instant and a data point. Nothing constructs the function with those kinds any more. The dead conversion paths should go, so that the class only holds behaviour that is actually reachable and is easier to read and maintain.

Today apply switches on `kind`. Kind 0 casts its arguments to a Range and an Integer and returns an ActivityRecord carrying only the range bounds and the integer. Kind 1 reads MIN and MAX with no presence check, maps AVERAGE and UNIT through IndexedFunction(7), and returns a MeasurementRecord. Both first read DataPointUtils.ZERO only to force class initialisation. The lead has decided that no site builds kinds 0 or 1, so these branches are unreachable. I'll drop them and let the chain start at kind 2, the "  %s: %s\n" formatter, leaving a one-line comment that records why kinds 0 and 1 are gone. I'm not renumbering the remaining kinds: the indexes are what construction sites pass in, and shifting them would silently retarget every caller. A sibling Consumer is dropping its sleep-clock kind for the same reason and also keeps its numbering.

Before removing them I still need to search for every construction of CaseBiFunction with 0 or 1, including reflective or generated callers. Once the branches are gone, a stray kind 0 or 1 probably falls through to whatever the chain does for an unknown kind. The ZERO read goes too, so initialisation of DataPointUtils may now happen later. Imports of Range, ActivityRecord, MeasurementRecord, Field and ScaledValue may become unused and need checking. A test should pin kind 2's output for a known string and instant under a fixed default locale.